The archive file-existence check builds its transaction with a bare command number, 111, like other API classes in this package. Readers must rely on comments to know what such numbers mean, and a mistyped number would go unnoticed. The command should be identified by a readable name, with the request on the wire unchanged.

In asysArchiveFile, the FILEEXIST operation calls newTransact(111, archive), sets the engine as the transaction id, and adds a "file" name/value parameter. The only thing saying that 111 means "file exists" is the FILEEXIST operation set just above the call. Sibling classes pass raw numbers too: 112 and 113 for archive inventory and multi-file checks, 114 and 115 for agent results, 200 for engine commands, 216 for MIME lookups, and 2001 to 2007 for the plain SQL calls. I want all of them to use named command codes in one shared place, com.melrelix.base.asysCmnd.

Here that means importing asysCmnd and passing asysCmnd.DATA_FILEEXIST in place of 111. I won't add a private constant in this class, because the same codes are spread across several classes and one shared set keeps them consistent. The constant must equal 111 exactly, or the server gets a different request; that still needs checking in asysCmnd. The transaction id and parameters stay as they are. A test should confirm that the transaction built for a file-existence check still carries code 111, the archive as target, and the engine as id.